The spot list in SpotDataManager can be corrupted or left inconsistent when several threads refresh or upgrade spots at the same time. Its update code locks on the list object while replacing that same field, so concurrent callers are not actually kept apart. Refreshes and spot upgrades should run one at a time so the list stays consistent.

Right now updateSpotList() takes a lock on the current list object and then reassigns list to a fresh result from helper.getList(orgId, true) inside that block. The existing comment already says the problem: the lock sits on the old object, so a second thread that arrives after the swap locks the new object and runs alongside the first. The overloaded updateSpotList(subCategoryList, conditionList) and upgradeSpot(id) also change spot state, probably with no guard at all. Locking on a field that is being reassigned can't give mutual exclusion.

I'll make all three methods synchronized on the SpotDataManager instance. That gives one stable lock, and the inner synchronized (list) block becomes redundant but harmless, so I'll leave it and update the comment to say the instance lock is what serializes updates. This only helps if callers share one manager instance, which still needs checking. Readers that get the list without the instance lock are still unguarded and need a look too. A test should run concurrent updateSpotList and upgradeSpot calls and assert that the final list is consistent.